After a recording is saved with network diagnosis and auto upload on (and demo mode off), the case is sent before printing or the next step. Today the normal save path and the extended 12-lead save path each have their own copy of this logic, and they differ: the extended path sends the case through a separate replace call, while the normal path uses the simple upload. The extended save should upload the case the same way as the normal one. Skipping from the loading dialog, continuing after a failed upload, and toast behaviour must stay as they are.

Right now two methods in BaseSampleTask end the same way. Each checks isUpload(), which is true when SettingManager reports net diagnosis mode, the ECG settings have auto upload on, and demo mode is off. If so, it shows the storage_tip_upload_ing loading dialog and sends the case. Clicking the dialog clears the export-email flag, hides the dialog, sets a one-element boolean flag and runs the next step on ThreadManager. The upload callback, for success and failure alike, checks that flag and, if the user has not skipped, reports the answer through callBackCommon.callBackProgress and then runs the next step on a worker thread. The next step is nextUploadOrPrint for the normal save and nextUploadOrPrintByLead12Extend for the extended 12-lead save.

The two copies have drifted. The normal path calls RemoteDiagnosisManager.uploadDataSimple with PatientCaseDaoLocal.getCurrentLastItem() and true, and shows a toast with the answer. The extended path calls replace12LeadExtend instead and shows no toast. The extended save should send the case the same way as every other save, so it needs the simple upload too. Keeping two hand-copied blocks is also how this kind of drift happens.

I will pull the whole sequence into one private helper. It takes the next step as a Runnable and a boolean saying whether to toast the answer. Both call sites shrink to one line that passes a lambda into their existing next method with the same arguments they pass now. I keep the toast as a parameter rather than dropping it or adding it everywhere. The normal path toasts today and the extended path does not, and the task is about the upload call, not the user-facing messages. I fold the isUpload() condition into the helper as an early return, negated with De Morgan: not net diagnosis, or auto upload off, or demo mode, means run next at once. With no other caller left, isUpload() can go. Inlining the condition keeps the rule next to the only code that depends on it, and the helper's comment can say what it means.

Some details have to carry over unchanged. The non-upload branch runs next on the calling thread, not through ThreadManager, as it does now. The skip path still hands next to ThreadManager.execute. The answer path still calls callBackProgress before next, inside the same worker task. A failed upload still goes on like a successful one; I will say so in a comment at callBackFail so nobody "fixes" it into a stop. The flag still gates only the answer path. A skip after the answer has arrived is not guarded now, and I am not changing that here.

Outside this file, replace12LeadExtend probably loses its only caller from here. Whether anything else still calls it, or whether the extended case needs a step that the replace call did, needs a look in RemoteDiagnosisManager before I trust that the simple upload covers it. The other captured values (ret from checkTime, result from resultBean) stay as effectively final locals, so the lambdas can capture them as the inner classes did.

A test should cover several things. With net diagnosis and auto upload on, both save paths should hit uploadDataSimple and then reach their own next step exactly once. Only the normal path should toast. A failed upload should still reach the next step. Clicking the dialog before the answer arrives should run the next step once and suppress the answer's progress report. In demo mode, or with auto upload off, no dialog should appear and the next step should run directly. The existing SampleTaskTest style of driving a recording and checking collected progress messages probably fits these cases.